Several shared fields on GuitarGame have misleading names. The analytics tracker is called interstitialAds, the instrument/player holder is called drawer, and the currently loaded song is called theme. Please rename them so the names say what they hold, with no change in behaviour, and update every caller.

In TopBar, the mode-button loop skips Chord and Mix when GuitarGame.theme is null. When a mode button is checked, it calls GuitarGame.interstitialAds.trackModeSelected. That call only tracks analytics and shows no ad, and theme really holds the current song, so both names mislead. GameScreen uses the same null check to decide whether to create chordsPanel and mixPanel. The skip in TopBar has to keep exactly the same condition as GameScreen, otherwise a Chord or Mix button could appear with no panel behind it. That means both files must switch to GuitarGame.song in step.

This is a pure rename, so I'm not adding wrapper getters or aliases. Every use has to move together: FadingScreen's sendScreenView, the track calls in SongsScreen and in the tests, and drawer becoming track in GameScreen, SongEditorDialog, SongsScreen and StoreTest. Comments that mention "theme" should say "song". The compiler catches any reference I miss. The existing StoreTest analytics check and AndroidAdsTest setup should keep passing with only the field name changed.